The data binding implementation classes for our fragment layouts, including the reset-password screen, match and publish variable and field ids as bare integers: 2 for vm, 1 for click, and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps that exact numbering. If a binding variable is added or renamed and the ids shift, setVariable starts routing values to the wrong setter or ignoring them, and nothing fails at compile time. The bindings should refer to the project's generated ids by name, so the wiring stays correct when the table changes.

Right now, setVariable in the reset-password binding checks `2 == variableId` to call setVm with a LoginViewModel and `1 == variableId` to call setClick with a ResetFragment.ProxyClick. Any other id sets variableSet to false. setVm and setClick each set a dirty bit (0x10 and 0x20), then call notifyPropertyChanged with the same literal 2 or 1, and then requestRebind. The four field-change handlers for user code, user password, the included login toolbar and user email each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Otherwise they return false.

The problem is that these literals copy values that really belong to the generated BR class in com.minolio.freevpn. That class assigns the ids: `_all` is 0, and the named variables get the ids after it. Today that lines up with 1 for click and 2 for vm, which is why the code works. If the set of variables across the module's layouts changes and the numbering moves, this file keeps matching stale numbers. The caller passes BR.vm and hits the wrong branch, or hits no branch. The compiler can't catch any of this, because both sides are plain ints.

The fix is to import com.minolio.freevpn.BR next to R and use BR.vm, BR.click and BR._all wherever the literals appear. The same ids must be used in setVariable and in notifyPropertyChanged, because observers of the binding filter on the id they receive. Keeping the literals and adding a comment about the mapping would still leave them free to drift. Putting in private constants local to this class would only move the duplication. BR is the one source of truth, so referring to it directly is the right choice.

The dirty-flag bits and the casts stay exactly as they are, so this changes no behaviour under the current numbering. One thing to check is that BR._all is 0 in the generated class. The field handlers treat id 0 as "the whole observable changed", and that only matches if `_all` keeps that meaning. The comment in onChangeVmUserCode still says "fieldId 0", which is accurate for now. The comment in setVariable gets updated to name BR.vm and BR.click. The same literal pattern appears in the center, check-destroy, profile and register bindings, and probably in other binding classes as well. Each of them gets the same import and the same substitution so they don't diverge.

A test should call setVariable with BR.vm and with BR.click, with values of the right type, and assert that it returns true and that the getters reflect the new values. It should also assert that an unrelated id returns false and changes nothing. An observer registered on the binding should receive exactly BR.vm or BR.click when the matching setter runs. Changing a StringObservableField should mark the binding for rebind and refresh the bound text.